Several helpers on the card-play AI have names that do not match what they do. findTen returns no ten in particular, and pickLeastExcluding and hasNonMatch read awkwardly next to the move-choosing code that calls them. I want names that say what each helper returns. The role numbering should also leave room for roles between pair and bomb and above bomb, so new roles can go in without renumbering the existing ones.

Right now PlayAi numbers its roles 0 to 4 with no gaps: none 0, single 1, pair 2, bomb 3, roleMax 4. Adding any role between pair and bomb would mean shifting bomb and roleMax. I'll move roleBomb to 4 and roleMax to 6, leaving 3 and 5 free. The constants are public ints, so I still need to check whether any code stores, sizes arrays by, or compares raw role numbers instead of going through the fields. A test should check that the relative order is unchanged (none < single < pair < bomb < max) and that anything indexed by roleMax still fits.

The renames are behaviour-neutral. findTen becomes findTopCard, because it makes a first pass that skips secondSuit and trump cards, a second pass that allows trump, and falls back to card 0. None of that is about tens. pickLeastExcluding becomes pickLowestOutside and hasNonMatch becomes hasCardOutside, so the fallback in MoveChooser reads as "if there is a card outside trump, take the lowest one outside". Every call site in MoveChooser has to follow, including the chained secondSuit branches. The Preference and AnimationHelper renames go with this cleanup. Existing behaviour tests should pass unchanged under the new names, including the case where every card matches the excluded text.